Several shared model and config types (event, runner, list item, error, remote config, the app config object and the Either result type) are being reworked to expose idiomatic Kotlin properties and clearer names instead of Java-style setters. As a result, DataUtils and UpdateChecker no longer compile against them. They need to build again and keep behaving exactly as before: the same preview HTML, the same meta tag paths on events, the same runner back-links, the same navigation tag lookup and the same update check.

Today DataUtils calls setter methods such as event.setSportMetaTag, setCountryMetaTag and setUrlName, and runner.setMarket and setEvent. It reads AppConfigAndConst.brandUrl as a property, and when it builds a meta tag from navigation it copies navItem?.name, urlName and urlPath through safe calls. Once the model types expose plain properties, those setters go away. AppConfigAndConst offers the brand URL through getBrandUrl(), and the navigation item's path comes from getUrlPath(). Each call site has to follow that shape. UpdateChecker has the same problem with MBError.setFailure, remoteConfig.setShowUpdateForce and the fold arguments, which are now fnLeft and fnRight.

For the call sites in DataUtils I switch to property assignment wherever the types now have properties, and switch to explicit calls where they are now functions. The navigation lookup needs care. The null check goes through Objects.nonNull, which gives no smart cast. The target fields probably no longer accept nullable values, so the old safe-call chain would not type-check. I assert navItem once with !! inside the branch that has already checked for null, then use it directly. This keeps the null return when no tag is found. Rewriting the check as a Kotlin null check would also work, but I'd rather keep the control flow as it is. Any other callers of these setters and of fold elsewhere in the project probably need the same treatment, and I still need to look through them.

Tests should pin down behaviour, not syntax. buildPreviewHtml should still prefix /dotAsset/ and /dA/ with the brand URL. The event meta tags should carry the cumulative sport, country and competition paths. Every runner in a non-empty market should point back to its market and event. The navigation lookup should return null for an unknown id and otherwise copy name, urlName and the path. The update check should still set showUpdateForce when the remote version is higher.